Screens that use the form binding look for its views under names like etNickname, tvChooseLocal, tvChooseSex, tvChooseBirthday, ivClose, tvSubmit and doneButton. The binding base only has its generic names, such as editText, imageView and firstButton through fourthButton, so those screens cannot reach the views. The form binding should also expose the views under the names the screens use.

The form binding base keeps an editText, an imageView and four ShapeTextView buttons, all set once in the constructor. Its javadoc notes that the buttons arrive in parameter order, not layout order, and that subclasses map slots to them. The screens, however, use names that match what each view does: a nickname field, three choosers for location, sex and birthday, a close icon and a submit button. Renaming the existing fields could break code that already uses the generic names, so I add final alias fields that point at the same view objects. Nothing gets copied or rebuilt. Sibling bindings such as the checkbox group, date picker and pager get the same treatment.

The mapping depends on the parameter order. firstButton through thirdButton become the three choosers, and fourthButton becomes tvSubmit. fourthButton is also doneButton, matching the checkbox group, where doneButton is its next button. Each alias must be assigned after its base field, or the constructor would not compile. A test should build the binding and check that each alias is the identical instance of its source field.